Picking a programme in the new programme guide does nothing today. The shared detail navigation only knows movies, shows and episodes, and it silently ignores anything else. Users expect tapping a programme to open its details, just as tapping other assets does.

Right now `navigateToDetail` in `EventPusher` switches on the asset type. `Movie` goes to `movie/{id}`, `Show` goes to `show/{id}`, and `Episode` goes to its show with an `episode` query. Everything else falls through to `Unit`. The guide screen hands a picked `Program` to `onProgramClick`, which probably ends up here, so a programme produces no navigation. I'm adding a `Program` branch beside the others instead of routing from the guide screen itself, so every caller gets the same behaviour. The route is keyed on `channelId` and carries the programme id, `startTime` and `endTime` as query parameters. That way the destination can find the slot without looking it up again.

Other work still needs checking. A `program/{channelId}` destination with matching argument names has to be registered in the nav graph. The start and end times are concatenated with their default string form, so I need to check that the destination parses that format. I also need to confirm that `onProgramClick` actually calls into this method. A test should check that a `Program` produces the exact route string and that the other asset types keep their routes.